Logging calls throughout the app go through `rf.a_2` and its single-letter methods (`b`, `a`, `d`). Nobody reading a call can tell what severity it logs at. The calls should go through a logger whose method names state the level (debug, info, error) while keeping the same messages. That way call sites read clearly and stay consistent across the codebase.

In `SignUpTokenSuccessListener`, the listener saves the Firebase token through `mPrefHelper` and logs "FireBaseToken received". It then calls `socialSignIn` with the `firebaseUser` fields and logs either "Token Generated Successfully" or "User Token Null", depending on whether the token is null. All three log calls go through `rf.a_2.b`, which is an unclear name. Elsewhere the same helper is used with `a` and `d` for other levels. I am moving every call site to `app.logging.Logger2`, with `b` becoming `debug`, `a` becoming `info`, and `d` becoming `error`. I am doing it in one sweep across all files rather than adding another wrapper around `rf.a_2`, because a wrapper would leave the same unclear names in the code.

Message strings and call order stay exactly the same, so the control flow of sign-up and the null-token branch does not change. I still need to check that `Logger2` exposes `debug`, `info` with format args, and `error(Throwable, String)` with the same semantics. The other variants include the `%s` formatting in the session runnable and the throwable-first order in `LiveExamFragment`. A test should check that each message is emitted at the expected level with the same text.